The plugin init code depends on SDK types and members with meaningless single-letter names (the plugin entity `f`, `a`, fields like `g`, `t`, `a_4`) and on `SafeRunnable` from `util.thread`. Readers can't tell what the load and ready steps do. Move the code onto readable, descriptive plugin entity names and the `SafeRunnable` location in `utils`, with behaviour unchanged.

ReadyPluginTask keeps a reference to the PluginLoadTask and to the plugin entity it was built with. It extends SafeRunnable from the util.thread package. Its field and constructor both take the entity typed as `f`. PluginLoadTask fills that entity, branches on its field `g` being 2, reads `a_4` and the nested `a`, then sets `t`. None of these names says what it means. The entity is now exposed as Plugin with fields pushType, pluginSv, basePlugin and priority. SafeRunnable now lives in com.vivo.mobilead.utils, next to AdLibWorkerThread. The new checker, listener and downloader interfaces are all typed on Plugin, so this class has to use the same type for its plugin to pass through to them.

Here I only swap the two imports and the plugin's declared type in the field and the constructor. The stored references and the constructor's assignments stay the same. Every other file that imports `f`, `a` or the old SafeRunnable path needs the same update, or it won't compile. Those other places still need a look. A test should check that a ReadyPluginTask built from a Plugin gives back the same plugin and load task. It should also check that init still continues after a failed file save.